The invites outcome host and its sibling screen components take their player-slot dependency as a dedicated `PlayerSlotConfig` object. The code that builds these components most likely supplies that dependency as a plain one-argument function, so the declared types do not fit. Likewise, the layout node constructor read from `AnimationDefaults2.CONSTRUCTOR` is held as a `CompositionLocalDefault` rather than as a no-argument factory. The host should accept the slot dependency as a plain function and treat the node constructor as a factory, so that these components wire up and compile consistently.

Today `InvitesOutcomeHost` declares a `resources` field and a matching constructor parameter of type `PlayerSlotConfig`. The same slot-style dependency appears in `SelectionScreenState`, `QuestionViewModel4`, `DebateListsDialogHost` and `WhatThinkingPagerComponent`, and in each of them it is moving to a plain one-argument function. If only this host keeps the old type, callers that pass a lambda will not line up with its constructor. The cleanest fix is to type the field and parameter as `kotlin.jvm.functions.Function1`, with no adapter class wrapping the function. The parameter order stays the same and the constructor still stores each argument as given, so the signatures differ only in this one type.

In the composable body, the local named `constructor` is taken from `AnimationDefaults2.CONSTRUCTOR` just before `startReusableNode` and the inserting check. It is typed `CompositionLocalDefault`, but it is used as the factory that creates the layout node while inserting. That role fits a `Function0`, so I retype the local and import `Function0`. I still need to confirm that `CONSTRUCTOR` itself is declared as a function type, and that the node-creation call accepts it.

Other things to check: every place that constructs `InvitesOutcomeHost` has to pass a function. Any code inside the host that calls methods on `resources` as if it were a `PlayerSlotConfig` probably needs to invoke it instead. A test should build the host with a simple lambda for `resources` and confirm that it is stored and invoked when the child slot is created. It should also render the composable once on insertion, to check that the node factory produces a node.